ResourceLoader's text-loading method reads a resource stream to completion but never closes it, so every call leaks an open stream or file handle. The method should release the stream once it has read the content, whether the read succeeds or throws.

Right now the method returns null when the stream `in` is null. Otherwise it wraps the stream in an InputStreamReader using the platform default charset and reads 512-char chunks into a StringBuilder until read returns -1. Nothing ever closes the reader or the underlying stream. The comment even says so outright. Repeated loads therefore hold handles until garbage collection, and if read throws, the stream is abandoned without being closed.

I'll put the reader in try-with-resources, because closing the InputStreamReader also closes `in`. That covers both the normal return and exceptions, and it avoids a hand-written finally block. The null check stays before the try, so a missing resource still returns null. Charset handling and the loop are unchanged, and I'll update the comment to match. Callers that relied on the stream staying open probably don't exist, but they're worth a look. A test should confirm the returned content is intact and that the stream is closed afterwards, including when read fails partway.